The cap-touch commissioning host interface uses names that do not match what the methods do. For example, a fragment calls setSubtitle to pass the chosen SSID, and hideLoadingOverlay to advance a step. This makes the commissioning flow hard to follow and easy to misuse. The methods should be named for their real behaviour, and every caller updated.

Today OtherNetworkFragment hands the host the SSID through setSubtitle, the password through setFooterText and the security mode through setButtonText. It then calls hideLoadingOverlay, which in the activity actually moves to the next step. In onViewCreated it passes the "step 3 of 3" label through setNextButtonText, which reads like a button label even though the text is a screen title. The interface names are generic UI words that have drifted from their real meaning, and hideHelp or stopAnimation in the activity hide what the code really does.

I'll rename rather than add wrappers. Keeping both names would leave the misleading ones still callable. Here that means setSelectedSsid, setPassphrase, setSecurityMode, moveToNextStep and setToolbarTitle. The empty-password default stays as it is. The interface, the activity and the network-list fragment all have to change together, and any other implementers still need checking. A test should confirm that picking "other network" stores the SSID, passphrase and mode and advances exactly one step.